The binding class for the alliance "nearby condition" screen uses two helpers with unclear short names, `Utils.b` and `Utils.d`. They do not match the descriptively named ButterKnife helpers the same file already calls, such as `Utils.findRequiredView`. As a result the binding does not line up with the library it depends on and is hard to read. The screen's location, address and distance fields should bind through the standard ButterKnife helpers so the class builds and reads like any other binding.

Today the constructor looks up the location and distance views with `Utils.findRequiredView`, because each one is both a field and a click target, and then passes each view to `Utils.b` with the id, a description and `TextView.class`. The address `EditText` has no click handler, so it goes straight through `Utils.d` with the source, id, description and `EditText.class`. The surrounding code already uses the library's real names: `findRequiredView` and `DebouncingOnClickListener` with `doClick`. So `b` and `d` are the odd ones out. Their names are unclear, and they probably do not resolve on the `butterknife.internal.Utils` this code relies on.

The fix is to call the matching library helpers by their proper names. `castView` fits where a view is already in hand, and `findRequiredViewAsType` fits the lookup-and-cast case. I could replace them with bare casts or with `findViewById`, but that would lose the description strings. Those strings are what make a missing or mistyped view fail with a message naming the field. The comment above the block says the location, distance, submit and back views are required and that a layout missing any of them fails at bind time, and I want to keep that behaviour. The arguments stay exactly as they are.

The same pattern shows up in the other binding classes: chain shop SMS, fund withdraw, retrieve password, chain modify and goods upload detail. The goods upload one also needs its imports and listener type fixed, so I'll sweep the rest for leftover short names. A test should bind against a layout that has all the ids and check that each field is set. It should also confirm that a layout missing one of these ids, or holding a view of the wrong type, fails at bind with the field's description.